The test suite's class Javadocs and inline comments refer to behaviour by issue numbers ("Issue 24", "issue 43" and others). These labels say nothing to anyone without the tracker. The comments should describe the behaviour itself, so each test's purpose reads clearly on its own.

In GalleryFragmentTest the class comment opens with the job line. It then adds "Issue 24:", "Issue 29:" and "Issue 43:" before the sentences about cover tiles and about a tap on a tile's picture opening its gallery. An inline comment before the tap check also starts with "issue 43:". The sentences after the labels already state what is tested, so the numbers add nothing a reader can use. Sibling tests such as LoginActivityTest, DataApiTest, FeedJobsTest and ProfileFragmentTest use the same kind of label.

I'll drop only the labels and keep the wording that follows them. Where a sentence in the class comment began with the label, its first word now needs a capital letter. I won't rewrite or expand the descriptions, so the doc gets no longer. In FeedJobsTest two labels sit in parentheses, and those parentheses keep their content, such as "its count icon drawn". This is a comment-only change with no code effect, so no new test is needed. Compiling and running the suite as before is enough.